When an app loads more than one ad network, an ad that is asked for from a specific network still gets the app id of whatever config the manager treats as current, not the app id of the network it was made for. That network then receives a mismatched app id and may not serve or credit the ad. Each splash, banner, interstitial and native ad made for a named network should carry that network's own app id. Ads made without naming a network should keep getting the default network's app id.

Right now every create method in AdManager, whether it builds a real ad or one of the Empty* placeholders, stamps the ad with getCurrentConfig().getAppId() just before adding the listener. That ignores the network the caller asked for. With "admob,facebook" loaded, a native ad requested from "facebook" would still get the current config's app id, probably admob's. Separately, the loop in loadNetworks builds each AdNetwork, initializes it with config.getAppId() and then drops it, so the instance is never kept for later per-network lookups.

I want to look the config up by the requested network, falling back to defaultNetwork when the caller passes null. That is the same rule the unnamed create methods imply, and it means no separate lookup path per ad type. Each create method already has the requested network in scope as network, so getConfig(network == null ? defaultNetwork : network) fits in all five places, including both native paths. I also need to store each initialized network in this.networks under its type, so the per-network create methods can find the instance. I still need to check what getConfig returns for a type that was never loaded. If that returns null, the Empty* fallback would throw when the app id is read, instead of handing back an empty ad.

A test should load two networks whose configs report distinguishable app ids. It should then check that a native ad from createNativeAdForNetwork("facebook", …) carries facebook's id, and that a plain createNativeAd carries the default's, which is probably admob's as the first one listed.